The family dashboard toolbar has to know both its menu and whether the family has reached its member limit. Right now the menu builder gives back only the menu, so the dashboard has to put these two pieces together itself. The builder should hand the dashboard a single toolbar state that carries the menu and the member-limit flag together.

Right now DashboardMenuItemBuilder exposes buildMenu(), which suspends, reads the profile from settingsRepository and returns a CardState. The dashboard also needs to know whether the maximum number of members has been reached. The builder has no say in that, so the caller has to combine the menu with the flag on its own. PlayStoreState already lives in the dashboard viewmodel package and appears to hold exactly this pair: a menu and a boolean.

I'll add a suspend build(maxMembersReached) that calls buildMenu() and wraps the result together with the flag in a PlayStoreState. The builder does not work out the flag itself. I leave that to the caller, which probably already has the family data, rather than giving the builder another dependency on FamilyRepository. I keep buildMenu() public so that existing callers still work. The viewmodel code that builds the state by hand probably needs to switch to build(). A test should check that the returned state contains the same menu buildMenu() produces and that it passes the flag through unchanged for both true and false.